The Robolectric tests keep separate copies of the same first-launch walk to the home screen. Issue3RemindersTest, Issue3DrawerTest, Issue9SupportTest, Issue13TrackingTest and Issue7Tools each have their own, and the reminders and drawer tests also repeat a long click-through that enters a goal and gives it a first assessment. When any of these screens changes, every copy must be found and fixed. The walk to home and the entering of a goal should each be written once, in the shared test support, and used by every test. Test behaviour must stay the same.

Right now each test class has a private or package-level `home()`. Each copy does the same thing: it calls `AppRun.toSelection()`, taps position 1 of `select_things_rview`, clicks `select_things_txt_next` and follows to the next activity. In this file, `goalReminderForAGoalTheUserSetOpensItsAssessment` also walks to the goal by hand. It goes track progress, then the intro's continue button, then family goals, the add FAB and new goal text plus save. Then it sets the seekbar to 40 and submits. The export test in the drawer class repeats that path with 70. No shared helper for either walk exists yet.

AppRun already holds `toSelection`, `tapItems`, `follow` and `idle`, so it is the natural home for `home()` and for `addGoal(home, text, percent)`. A base test class is another option, but several of these are unrelated classes and Issue7Tools is a static utility. Static helpers on AppRun fit the pattern the tests already use. Inside `addGoal` I will add a small private `open` helper that clicks, idles one step and follows, so the five hops read cleanly. One difference is that the new helper idles between steps where the inline code did not. That should only make the flow steadier, but I should confirm that the goal still shows up for the reminder and export assertions.

Once the helpers exist, I can delete every local `home()` and point all callers at `AppRun.home()`, including Issue13TrackingTest, Issue9SupportTest and anything that used `Issue7Tools.home()`. The goal percentages stay as they are, 40 in the reminders test and 70 in export. After this, the TextView and SeekBar imports in this file may be unused and need a look. No new test is needed: the existing reminder, drawer, support, tracking and tool tests must still pass unchanged.